BaseViewModel holds its subscriptions in a field typed with an unclear short name, `a_2`, and clears them with an equally opaque `c()`. That makes the class hard to read and to use from subclasses. It should expose a readable RxJava disposable container that is cleared when the view model is cleared.

Right now BaseViewModel builds a private `a_2` from the `yk` package, calls `c()` on it in `onCleared()` after `super.onCleared()`, and returns it from `getDisposables()`. Neither the type nor the method says what it does. BasePresenter already uses `CompositeDisposable` for the same job, so I'll use that type here too, call `clear()` in `onCleared()`, and have the getter return `CompositeDisposable`. I'm keeping `clear()` and not `dispose()` because that is the same action `c()` probably performed; changing it would also change what the container does afterward.

The getter is public, so every subclass or caller that assigns `getDisposables()` to an `a_2` variable, or calls short-named methods on it, needs a look and probably has to switch to `CompositeDisposable`. The `kotlinx.coroutines.a1_2` import stays for now. A test should check that a subscription added through `getDisposables()` is disposed once `onCleared()` runs.